The response handlers in the activity package are hard to read and maintain. Their parameters carry generic names like paramString and paramContext, and they look up strings, drawables and result codes by raw integers such as 2131296323. Nobody can tell which message a user will see without digging through generated IDs. These handlers should read clearly, with descriptive names and symbolic resource references, and their behaviour should not change.

In RegisterResponseHandler the constructor takes paramRegisterActivity and paramContext. Both handleError and handleSuccess take paramString, and the error toast falls back to getString(2131296323). That literal is opaque, and it also silently breaks if resource IDs are ever regenerated. I plan to rename the parameters to activity, context, headers and response, and to point the fallback at R.string.register_failed, which means importing the app's R class. I'm keeping the plain rename over something larger, like pulling the shared JSON-to-toast logic into BaseResponseHandler. The goal is readability with no change in behaviour, and consolidating logic belongs in its own step.

The same treatment is needed in the sibling handlers: ZanResponseHandler (R.string.zan_failed, R.drawable.zan_done), UserInfoResponseHandler (R.string.user_info_local), and SupportTeamResponseHandler, where -1 becomes Activity.RESULT_OK. Before accepting each substitution, I need to confirm that the named resource actually resolves to the same ID the literal used. A mismatch would change which text or image the user sees. The existing edge cases stay as they are. A missing "state_desc" still uses the fallback, and a missing token still stores null while the countdown starts anyway. A test should check that the register error toast shows the register_failed text when "state_desc" is absent.